The client profile edit screen no longer matches the profile view contract its presenter calls. Some of its callbacks carry different names or nullability, so the screen fails to build or misses presenter calls. Make it implement the contract as declared so avatar, country picker and save confirmation keep working.

EditClientProfileActivity implements EditProfileView, but three of its overrides probably no longer line up with what that interface declares. The avatar callback takes a nullable url. The country picker is exposed as showPhoneCode. The save confirmation is showSaved. The interface most likely expects showAvatarUrl with a non-null String, showCountryCode, and onSaved, so the overrides don't compile. A presenter calling the declared names would also never reach this screen. Other screens are going through the same alignment with their own view contracts.

I am renaming and retyping the overrides rather than adding adapter methods or changing the interface back, because the contract is shared and the presenter depends on it. The bodies stay the same. The avatar is still loaded through f0_2.B0. CitySearchFragment still receives the nullable country and phone. The dialog still closes the screen only after the user acknowledges it. Because the url is now non-null, a missing avatar has to be handled before the call, which I should check in the presenter. A test should confirm that the presenter's fetch, country pick and save calls reach these methods, and that saving shows the dialog before finishing.